The indoor/outdoor test fakes its Wi-Fi scans in a way no device does. It stamps each result with the wall clock instead of the since-boot time, because with realistic stamps the engine started for the building never leaves floor 0, and nobody has explained why. It also sets the scan results once and then only repeats the broadcast. The test should feed scans the way a device reports them: fresh results from the building's two access points with each broadcast, and ordinary timestamps. Then a pass shows real behaviour and is not an artefact of the faked clock.

Today the helper `scan(bssid, level)` takes the result from `Platform.wifi` and overwrites its `timestamp` with `System.currentTimeMillis() * 1000`. Its comment admits this is a workaround: with since-boot stamps the engine stays on floor 0. In the test body, the results are put on the `WifiManager` shadow once, before the first `MainLooper.runUntil`. Inside both polling loops only `SCAN_RESULTS_AVAILABLE_ACTION` is re-broadcast. So every broadcast serves the same result objects, while the looper keeps advancing time.

My best explanation for the floor-0 symptom is staleness. The engine started from `indoorStart` probably judges a scan by its age, so results set once drift out of any freshness window as `runUntil` loops. A wall-clock stamp in microseconds is far larger than any since-boot value, so such a result never looks old. That hid the problem instead of explaining it. The realistic fix is to do what a device does: hand out newly produced results on every scan, then broadcast. I'll change `scan` to take the `Application`, set two fresh `Platform.wifi` results ("02:00:00:00:11:01" at -50 and "02:00:00:00:11:02" at -60) on the shadow, and send the broadcast. Both loops then call `scan(app)` where they used to send the bare broadcast. The `ScanResult` import and the local `WifiManager` variable become unused and go away. Whether `Platform.wifi` itself stamps since-boot time still needs a look, since that is what makes this realistic.

The assertions stay as they are. The first loop must still end on an indoor location in building "1001". The second must reach floor "1". The position check after it relies on the signal-weighted centre of (20,20) at -50 dBm and (60,20) at -60 dBm, so the levels must not change. If the engine still sticks at floor 0 with fresh since-boot results, my staleness theory is wrong and the engine needs investigating, not the test.